Tapping an item in the withdraw (enchashment) goods list opens the wrong product in ProductDetail, or crashes when the last row is tapped. The id, detail and price passed along must belong to the row the user actually tapped.

Right now EnchashmentItemClickListener.onItemClick reads id, detail and price with fragment.dataList.get(i). But the list has a header row in front of the data; the virtual and actual product lists have the same setup, and there it is a pull-to-refresh header at row 0. So the position i that the ListView hands me is one more than the index into dataList. Every tap picks the entry after the one tapped. Tapping the last row can go past the end of the list. Tapping the header itself would pick up data it shouldn't.

I could subtract the header count by hand, but that hard-codes the layout. Asking adapterview.getItemAtPosition(i) lets the header-aware adapter map the position, which is cleaner. The sibling listeners for virtual and actual products get the same fix. A test should tap a row and check that the extras match that row's map, including for the first and last rows.